Today, OrdemServico stores its service type as free text in a 100-character TIPO_SERVICO column. Anyone can type anything there, so orders cannot be reliably grouped, filtered or reported by type. The service type should instead refer to an entry in the registered service-type table, so the value stays consistent across orders.

OrdemServico now holds tipoServico as a String, mapped with @Column to TIPO_SERVICO with length 100. The finder and dynamic report both work on that raw text. The problem is that the domain already treats a service type as its own entity, TipoServico, so a string copy drifts and cannot be joined. I am turning the property into a lazy @ManyToOne to TipoServico through an ID_TIPO_SERVICO join column. The QueryFieldFinder path becomes tipoServico.identificador so filtering works by key, and the report name "Tipo Servico" stays as it is. I am doing the same in CronogramaOrdemServico and PlanoManutencaoAtivo, and this class likely needs the FetchType, JoinColumn and ManyToOne imports if they are not already there.

Some callers still pass strings to setTipoServico or read getTipoServico as text. Those probably include services, screens and converters, and each one needs a look. Existing TIPO_SERVICO data also needs a migration into ID_TIPO_SERVICO. Because of the lazy fetch, reports that touch the field outside a session may fail. A test should persist an OrdemServico with a TipoServico and confirm the association loads, and that filtering on tipoServico.identificador works.